The school portal screen and several related composables pass their list scroll state around under a project-local holder type. That type does not say what the object really is, and its search and reload calls make the code hard to follow. When the search text changes, the portal list should simply cancel any scroll in progress and return to its first item. The drag-label lookup should read the list's current layout. The wanted result is that every place handling this state treats it as the framework's lazy list state, so behaviour is predictable and the code is readable.

Right now SchoolPortalContent stores `holder` as a `ViewHolder` and takes one in its constructor. Inside its composable body it reads `this.holder` into a local and includes it in the `composer.changed` checks that guard the remembered `onSearch` value. The same object travels through SettingsContentLambda's `capture9` into MarketListContent, through ListItemContent's `theme` field, and into SaveWebSessionScript's `resolver`. In SwitchLambda case 16, the search-text handler sets the query state. It then works through `holder.autoSearch`, may launch a `SearchTask` on the holder's UI-state scope, and calls `holder.reload(0, false)`. That chain is hard to map to plain list behaviour, even though the intended effect is a scroll back to the top.

What this state really is is a `LazyListState`. The cleanest fix is to type it that way everywhere, not to cast at the use sites or wrap it in something new. The search handler can then call `requestScrollToItem(0, 0)`, which cancels any running scroll and goes to item zero. SaveWebSessionScript can pass `getLayoutInfo()` to `findNearestLabel` where it now calls `current()`. I think `findNearestLabel` probably needs its parameter adjusted to match, so that still needs a look.

Every constructor and cast that carries this value has to change together: SchoolPortalContent, SettingsContentLambda with its `(ViewHolder) this.capture9` cast, ListItemContent, SwitchLambda and SaveWebSessionScript. Other callers probably exist and need the same treatment. The `composer.changed(holder)` key in SchoolPortalContent remains in place. A test should confirm that typing into the portal search field updates the query and puts the list at its first item, including while a fling is running. It should also check that dropping a dragged event still finds the nearest label.